Several call sites still refer to types and constants by unclear leftover names. The JSON argument is cast to `xt0` instead of kotlinx's `Json`, the enum kind is `TypeConstants.INSTANCE_A`, and the player core goes through a `MpvPlayer2` alias. These make the code hard to read and maintain. Every reference should use the real, descriptive names so the aliases can go away.

In `BranchFunction0`, switch case 4 casts the argument to `xt0`. `JsonNamesSupport.checkNaming` takes the same type, and both are really the kotlinx `Json` instance. The same case decides between "enum value" and "property" by comparing `descriptor.kind()` against `TypeConstants.INSTANCE_A`, a name that hides that it means an enum kind. Case 8 casts to `MpvPlayer2`, which is only a typealias for `MpvPlayerCore`.

I could keep the alias and just add comments. Renaming is cleaner, though, and it lets the typealias be dropped entirely. That means every user of `MpvPlayer2` has to switch over, including companion accesses like `MpvPlayer2.describe` and `MpvPlayer2.p5Decoders`. Otherwise dropping the alias breaks the build.

Behaviour has to stay identical. The kind comparison, the cast targets and the error wording ("enum value" vs "property") should not change. `JsonNamesTest` should move to `TypeConstants.ENUM` and still expect the message "The suggested name 'a' for enum value y is already one of the names for enum value x in D". The `Json` import needs adding wherever `xt0` is replaced.